The calendar test that opens the "Nocne zwiedzanie" event and checks its reminder fails on the last day of a month. The event sits one day from today, and the calendar opens on the current month, so the event is not in the list when tomorrow falls in the next month. Later in the same test, the check on events five and seven days out compares against today rather than the month the calendar is actually showing. The test should pass whatever day of the month it runs on.

Right now `eventGoesToTheCalendarAndRemindsAtItsStart` clicks `left_drawer_item_5`. In one wait it expects two things: the top controller is a `ControllerCalendar`, and its view text contains "Nocne zwiedzanie". The night tour is probably dated one day ahead. The calendar seems to show the current month through its `CustomSpinner`. So on a month's last day the event belongs to the next month, and that wait runs out after 10000 ms.

I plan to split the wait. First I wait for the `ControllerCalendar` alone. Then I build `nightTour` as `ControllerCalendarTest.inDays(1)`, and if `sameMonth` says it is not in the current month, I step the spinner forward by one selection. Only after that do I wait for the text. Adding one to `getSelectedItemPosition()` matches how the test already moves to the next month further down, so I keep that idiom rather than invent a new one. I don't count days remaining in the month, because `sameMonth` already captures the real condition, and a one-day offset can cross at most one month boundary.

The later block has the same problem. After going back from the event, it decides whether to advance the spinner by comparing `inDays(5)` and `inDays(7)` with today. The calendar may now be showing tomorrow's month, so the base for that comparison should be `nightTour`, and the local `today` is no longer needed. This probably assumes the returning calendar keeps the spinner position I chose, which I should confirm. The test ought to hold on a month's last day, including at the end of the year, as well as on ordinary days.